When the form add/edit GraphQL request comes back with neither data nor an exception, the caller of formAddEdit waits forever because nothing is ever signalled. It should fail with an error carrying the GraphQL error messages, so the UI can react instead of hanging.

In formAddEdit, the query runs with FetchPolicy.NetworkFirst and, unless the emitter is disposed, it calls onSuccess when query.data is set or onError when query.exception is set. The existing comment even admits that if both are null the emitter never signals. That happens, probably, when the server returns only GraphQL errors. A single-value subscriber then never completes, so whatever loading state depends on it is stuck.

I am adding a final branch that calls onError with an IllegalStateException. Its message is the messages of query.errors joined together, or "Empty response" when errors is null. I prefer this to leaving it silent or inventing a default success value: callers already handle onError, and passing on the server's messages keeps the failure useful for diagnosis. The disposal check stays in front of all three branches. The comment needs updating to match. A test should return a response with null data, null exception and some errors and expect an error with those messages. A second test should leave errors null too and expect "Empty response".